The element classes built on ElementBase2 each name the same lifecycle steps differently. Reading the element is parseContent in one class and readChildren in another. The callback setup is initListeners or initHandlers. Writing is writeAttributes, writeTo or writeXml. Looking up an attribute name is readAttributeName or localAttributeName. This makes the classes hard to read side by side and easy to get wrong when one class calls another's writer. I want every element class, GradientStop2 included, to use one consistent set of names for reading, resetting, callback setup, attribute-name lookup and writing. The XML that is read and written must not change.

GradientStop2 overrides parseContent to read itself: it captures its local name so the loop stops at its own end tag, then parses attributes. It overrides initListeners to build the colorFactory, and the comment notes that getColorFactory returns null until that has run. It overrides writeAttributes to emit the element, with pos always written in thousandths. Its attribute switch uses readAttributeName. For the child color it calls writeAttributes on RgbColor, SrgbColor and ColorTransformGroup, but writeTo on ColorTransforms. That mixed call site is the clearest sign of the problem: the sibling classes Glow, GradientFill and ColorTransform follow the same pattern under different names.

I rename the hooks to one vocabulary across these classes: readElement, initCallbacks, writeElement and getAttributeName, plus reset for ColorTransform's field initialisation. I keep @Override on every hook, so the compiler flags any subclass whose name no longer matches ElementBase2. The base class probably has to change at the same time, along with every caller that invokes these methods on child elements. I prefer a straight rename to adding bridge methods under the old names. Bridges would keep both vocabularies alive and would let an override silently attach to the wrong one.

The calls into SystemColor, SchemeColor and any other case I do not touch keep their current method names, as in Glow's case 3, which still calls writeAttributes. Those classes still need a look to confirm which name they expose after this pass. Behaviour should not change. A test should pin down a read/write round trip of a gradient stop: a "50%" pos comes back as "50000", 33.3334 is written as "33333", and each of the six color child kinds is written with prefix "a". It should also check that the colorFactory is non-null once initCallbacks has run.